The snack ranking and per-snack user ranking screens query by location (lat, lng and distance). The backend now pages rankings from an event's start time using start_unixtime, offset and limit. These calls need to move to those parameters so ranking pages load correctly.

The live room also lacks two server calls. An audience member can't request to become a speaker, and a viewer can't send a like to a live.

Right now getSnackRankingList takes lat and lng as Int query parameters, and getUserRanking takes nullable lat, lng and distance. Both look like leftovers from a location-based ranking. The ranking repository is getting presenter-facing names: getRankingList(startUnixTime, offset) and getRankingPage(snackKey, startUnixTime, offset, limit). They forward to the repository's own getSnackRankingList and getUserRanking, so the Retrofit signatures have to carry start_unixtime, offset and limit. Both endpoint paths stay the same. I'm keeping the user-ranking parameters nullable as they are today, so callers that leave one out send no query key at all. Every caller that currently passes coordinates still needs a look and an update.

The live room API now declares requestSpeaker(audienceKey, request) and sendLike(liveKey), so the service needs endpoints behind them. requestSpeaker goes as a form-encoded POST to the audience's request path, with an Int request field, and returns AudienceResponse. The API-level method exposes Audience, so the repository probably maps it with the existing AudienceExtractor. sendLike is a POST to the live's likes path and returns LiveCommentResponse. A test should pin down the exact query and field names and the paths for each call, and check that null ranking arguments are left out.